The preview activity that lays out the face-to-face script and uploads its snapshot uses local variable names that misdescribe what they hold. One layout-params variable reused for every field and checkbox is named after the nursing checkbox. The canvas scale factors have their axes swapped in their names, and a comment has to warn readers about it. The JPEG upload bytes are called JSON bytes, and the encryption helper's variable is misspelled. The code works, but reading it is error-prone. The names should say what each value is. Behaviour, layout and the uploaded request must stay exactly the same.

In the layout method that runs after setFontTypeAndSize, one RelativeLayout.LayoutParams variable, rlpNursing, is fetched, given margins and sometimes width and height, and set back on each view in turn. That covers the patient name, dates, free-text fields, printed name, all three checkboxes and the signature image. Only one of those uses is the nursing checkbox, so the name invites the wrong reading whenever someone adjusts a different field. I am renaming it to a neutral rlp. Every margin fraction, the width and height expressions, and the left-margin reuse for tvDateOfEncounter stay character for character the same.

The bitmap snapshot code is worse. floatReduceHeight is computed from dBitmapWidth over relLayout.getWidth() and passed as the x argument to c.scale. floatReduceWidth is the vertical factor. The comment above them exists mainly to say that the names are backwards. I am calling them floatScaleX and floatScaleY, which match their use in c.scale. The comment then only needs to say that each factor stretches the container to the fixed bitmap size on its axis. I am keeping the worked example and the note that getWidth and getHeight come from the last layout pass rather than the measure call, because both are still true and still easy to miss.

In the upload task, jsonbytes holds the output of compressing bitmapScriptView as JPEG at quality 30, and it feeds a ByteArrayBody named script.jpg. Nothing about it is JSON, so it becomes jpegBytes. The Encyption instance is held in a local named encyption. I am renaming the variable to encryption and leaving the type name Encyption untouched. Renaming the class would mean moving its file and touching every caller, and that is a separate decision from fixing local names. kTempString and the order of the encrypted parts stay as they are, including the constant referralType value, which is encrypted like the rest.

The same misspelled and vague helper names appear elsewhere. PhysicianActivity's task field is encyption. AudioPopup's local is encytion. ReferralActivity's local is enc. PostReferralActivity has a Utilities instance named DisplayMetrics, which shadows the Android class name, and imageView_confirmDiagnostics, which points at R.id.imageView_confirmDiagnosis. I am renaming those in the same pass so the encryption helper is called encryption everywhere and the names match their ids and types. Other files may carry similar names, and I still need to search the project for encyption, encytion and rlpNursing so none are left behind.

The main risk in a rename like this is a missed occurrence or a local that collides with an existing field. In the layout method, rlp is declared once and reassigned, so no reference to rlpNursing can remain without a compile error. The same holds for the scale factors and the encryption locals. I also need to check that no field called encryption already exists in the enclosing classes, where the new local would silently shadow it. For the scale factors, the important check is that floatScaleX still takes the width ratio and floatScaleY the height ratio. Swapping the arguments along with the names would distort the uploaded snapshot.

Since nothing is meant to change at runtime, a test should compare before and after. The generated snapshot bitmap should keep the same dimensions and content. Each view should keep the same margins and sizes for a given ivScript measurement. The multipart request should keep the same part names in the same order with the same encrypted values. If those hold, the rename has done only what it set out to do.